In BookmarkActivity, the field that holds the delete-button click handler is named with a typo, delItemClicke, and the comment in onCreate repeats it. The name should be spelled correctly so the code reads clearly and is easy to search. Behavior must not change.

The delete handler is a private View.OnClickListener field on BookmarkActivity named delItemClicke. It reads the SimpleContent from the clicked button's tag and reloads the list after the delete. onCreate passes it to the BookmarksAdapter constructor, along with showDelButton and a null initial data set, and the comment above that call spells the name the same wrong way. The missing "d" is only a spelling slip, but it makes the name look odd and harder to find by search. I'll rename the field to delItemClicked and update the comment and the constructor argument to match.

Because the field is private, any other references to it can only be inside this class. I still need to search the file for the old name so the rename is complete and it compiles. The adapter gets the same listener object as before, so delete behavior stays the same. A successful build plus a quick check that tapping delete still removes the bookmark and refreshes the list is enough to confirm it.